The MVI middlewares import app.mvi.Action under the alias Action2. The name hints at a second Action type that does not exist, which confuses readers and spreads into generic bounds and signatures. Each of these classes should refer to the base action type by its real name, Action, with no change in behaviour.

Right now RecipientsEffects and the other middlewares in app.receiver2, app.cardinput and app.payment7 import app.mvi.Action as Action2. They use that alias in the upper bound of their A type parameter, and in SummaryReceiverScreen also in casts and in the overrides of ReceiverEffectsBase. The alias adds nothing. It makes Action2 look like a separate type beside FormEvent2 and Amplitude3, which really are distinct names. I drop the alias and import the type under its own name, so the bounds read A : Action. The real type is unchanged, so the change cannot affect behaviour. Renaming the type itself would be a wider change, and that is not needed.

I need to check each file for a local declaration or another import that is also called Action, because that would cause a clash once the alias is gone. I also need to update every use of Action2 in the same file, such as casts, overrides and local variable types, not only the import, or the file will not compile. The remaining files that use the alias need the same edit. No new test is needed. A successful compile, plus the existing middleware tests still passing, shows the change is purely a rename.